The profile-photo load listener in the edit-profile screen implements an interface named f.g.a.b.o.a, with callbacks a, b, c and d and a failure type f.g.a.b.j.b. Nobody can tell which callback means what, and it is unclear these names match the image library the app builds against. It should implement the image loader's real listening interface so the screen compiles and the loader can be dismissed reliably.

ImageLoadListener is meant to track a Universal Image Loader request. On success with a non-null bitmap it launches a coroutine, and on failure or cancellation it calls activity.dismissLoader(). Today it is typed against f.g.a.b.o.a, and its methods a, b, c and d are mapped only by position and signature. The mapping looks like this: a gets the bitmap, so it is completion. b has only a URI and view, so it is start. c gets a failure argument of type f.g.a.b.j.b. d is cancellation. I will switch the class to com.nostra13.universalimageloader.core.listener.ImageLoadingListener and rename the methods to onLoadingComplete, onLoadingStarted, onLoadingFailed and onLoadingCancelled. The failure parameter becomes FailReason.

I am keeping the bodies as they are. Start still does nothing, and the failure and cancel paths still dismiss the loader. Before I settle the mapping, I want to confirm that c really corresponds to failure and d to cancellation. I also need to check that EditProfileActivity passes this listener to the loader with the right overload. A test should show that a failed or cancelled load calls dismissLoader, and that a null bitmap on completion starts nothing.